The "who has seen" screen of a card does not show who has actually opened the card. It loads the card's ordinary guest messages instead, so the same list comes back whether the screen is asking for guests who have seen the card or guests who have not. The guest-group screens have the same fault and show card messages rather than the guests in the group. The screen should list the invited guests who opened the card, and it should stay a VIP feature: a non-VIP user who taps it goes to the VIP page.

Today GuestPresenter.loadSeenMessages takes a seen flag but ignores it and calls listCardMessages with only the card id and lastId. Its own comment admits the server answers the same list either way. GuestGroupPresenter.loadMessages does the same thing: its third argument is used as a lastId for listCardMessages, and the page only goes into the observer. So neither the who-has-seen screen nor a group screen shows what it claims to. I need two real endpoints. One lists card visitors, filtered by seen (1 or 0) and paged after last_id. The other lists a group's guests by page. GuestGroupPresenter is shared between the group screens and the who-has-seen screen, so I'll treat that third argument as a groupId. A negative value, which the who-has-seen screen passes as -1, asks for the first page of visitors who opened the card. Any other value asks for that group's guests. That keeps the one presenter instead of splitting the screen into a second one.

Edge cases: lastId of -1 or 0 both mean the first visitor page. seen has to be sent as an int. Visiting a card link with a guest id must mark that guest as seen on the server side. The fake server used by the tests probably needs both routes and that marking; I still need to check this.

The test should invite two guests, Dan and Eve, and have only Dan open his link. It should then check that tapping ll_see as a non-VIP starts VipActivity. After that it makes the user VIP on the server, logs in again through EmailLoginActivity.onLoginSuccess so the app learns the new status, taps ll_see again, and asserts that GuestGroupHasSeenActivity shows exactly one entry, and that the entry is Dan.